Every assertion helper call goes through FloatCoreModule.isCompatible, a name that suggests version or type compatibility. It is really a plain boolean condition check. The confusing name misleads readers of the assertions in FloatDeviceMetadataObject and elsewhere. The helper should be renamed everywhere to a name that says what it does.

FloatDeviceMetadataObject's applyPrimaryIdMask and applyAdditionalDeviceTypesIdMask assert that the incoming value is contained in the type's mask, and they wrap that boolean in FloatCoreModule.isCompatible. The same wrapper appears in the session, descriptor and parameter classes for null checks, non-zero id checks and access checks. None of those are about compatibility. The wrapper just passes a condition into an assert or an AssertionError branch. I'm renaming it to check because that describes its role. Adding a second alias would leave two names for one thing, so I'm not doing that.

It has to be a whole-project rename. Every call site, and the declaration in FloatCoreModule, must move together, or compilation breaks. I still need to look at how that helper is declared and which other callers use it. The semantics stay the same: the same expressions are tested in the same places. A build that compiles with no leftover references to isCompatible is the main test. An assertion-enabled run should still reject values outside the mask.